The Hero class no longer builds against the rest of the game. Several names it depends on have changed: shared fields, stat fields, the menu and party helpers, the unit-list helper and the sprite API. Hero still uses the old names, along with instance fields for the menu and party that no longer exist. Please bring Hero in line with the current names so the project compiles again. Gameplay must not change: equip and skill-book restriction messages, level-up popups, item stat bonuses, stat growth, save loading and battle animations should all behave as they do now.

Hero is out of step with its neighbours. It builds the class-restriction message from GameData.unitClasses[...].label, scales the max-energy item bonus by rawPower, and grows and loads rawPower and rawSpirit. It overrides applyStats, turns vectors into arrays with UnitData.toArray, and calls a gameMenu instance and a playerParty instance. It drives the sprite through playAction, angleX/angleY, getUnitCount, unitData.levelItems and battleFlags. The other classes now use different names. Monster sets rawMaxEnergy and rawMaxRage to 999999999. UiRenderer calls place(...) and reads GameData.uiScreen and GameData.party, and Monster calls place(...) with posX/posY. The modal screens sit in a static GameMenu class. So this is a rename problem, not a logic problem, and everything in Hero has to follow the new vocabulary.

I rename the stat fields in every place at once. rawPower becomes rawMaxEnergy and rawSpirit becomes rawMaxRage, in loadFromStream, in applyGrowth and in applyItemStats, where the tierC percent bonus to maxEnergy is taken of rawMaxEnergy. These are the same two shorts read in the same order, so the save format doesn't change. The growth increments gainPower and gainSpirit keep their names here. I leave them alone because renaming them isn't needed to compile. The override becomes applyBaseStats so it still chains to super. Its order stays the same: base stats, then the bonus fields, then the rest. The restriction message now reads GameData.units[hasTitleRow - 1].name. The index arithmetic and the "0 means any class" rule are kept exactly as they are.

For the menu I call GameMenu's static methods directly: showTimedNotice, showListPopup, repeatDraw, showCharacterStats, showNotice, adjustPosition, equipItem and pickItem. I could bring back an instance field in Hero, but that would mean keeping state in sync with a class that is entirely static. PlayerParty.isRecipeItem is treated as static in the same way. I should check that it really is static and doesn't rely on per-party state. The array helper is now UnitData.classStart. The name is unclear, but it is the helper's current name, and it keeps the vector-to-CombatStats[] behaviour that the three callers need.

In forgetSkill, skillIds is a short[], so the membership test goes through GameUtil.containsShort. containsInt probably expects an int[] and would not accept it. The sprite code moves to place(...) with posX/posY. The action-5 fallback now checks getSequenceCount() <= 5 or an empty spriteData.sequences[5]. pendingFrames now comes from getFrameCount(), not from a field. I need to confirm it returns the frame count of the sequence that place(...) just started, because otherwise the animation wait would be wrong. The low-HP rule stays as it is: below maxHp / 3, action 3 plays instead of action 0.

Other things to check: every other caller of applyStats on Hero or Combatant needs the new name. Anything still reading rawPower or rawSpirit in other classes has to move too. The level-cap branch and the level-band messages only change the object they call through, so their conditions stay as they are.

For tests, the main check is that the code compiles. Beyond that, an item restricted to another class should be rejected with a message built from the unit's name. An item with a tierC percentage should raise maxEnergy relative to rawMaxEnergy. Loading should fill rawMaxEnergy and rawMaxRage in that order. Levelling past a level should show the popup and the stat deltas. Forgetting a skill the hero doesn't have should return false and leave the array unchanged. A sprite without sequence 5 should fall back to action 0, and the hero should play action 3 when below a third of max HP.